When the playback service is stopped or the app process dies, the listening session is gone. After a restart the queue is empty, and the user has to find the playlist again, pick the track and seek back to where they were. The player should remember the current queue, which track in it was playing and how far into that track playback got. When the app comes back, that queue should be ready again with the same track selected, paused at the remembered position, and playback should not start on its own.

Right now the service keeps the queue, the current index and the MediaPlayer only in memory. onDestroy releases the player and clears it, and nothing goes to disk. In onPrepared the player is marked prepared, listeners get PREPARED, and it starts if startWhenPrepared holds and focus is granted. A freshly prepared track always begins at zero, and seekTo only makes sense once prepared is true. So there are two gaps. Nothing persists the session, and nothing can restore a position on a track that is still preparing.

For saving, I'll write a JSON container through QueueSaveHolder's Moshi-style adapter into a file under QueueSaveHolder.filesDir. It holds preview info (title, artist, the queue's context title, whether it's a podcast), the position, duration and index, the TrackSource name, and the track ids as "ownerId_id". I store ids rather than full track objects because URLs expire. The restore side in PlayerController re-fetches them through AudiosRequest's audio.getById. The file name goes in the companion as QUEUE_FILE so PlayerController reads the same path. If smaato, the current track, is null, saveQueue just returns, so an empty player never overwrites a good save with nothing.

As for when to save, I'll do it in the state-change path whenever the state becomes PLAYING or PAUSED, and again in onDestroy before the player is released. The onDestroy save is guarded by player != null, because currentPosition() reads from the player. Saving on every progress tick would be too much disk churn. Saving only on destroy would miss a killed process. Pause and play transitions are a reasonable middle ground. A seek while playing doesn't save by itself, but the next pause or destroy will record it.

Restoring the position needs a deferred seek. The restore path calls play with start=false, and the new track prepares asynchronously. I'll add seekWhenReady. If the track is already prepared it seeks right away. Otherwise it stores the position in seekOnPrepared, and onPrepared applies it before the PREPARED event and before any start. It then resets the value to 0 so a later track doesn't inherit the seek. A value of 0 means no seek, which is also the natural "from the start" case. The position is a Long but MediaPlayer takes an Int, so it gets converted. Track lengths are far below that limit.

Edge cases on the restore side: the file can be missing or corrupt, and that gets swallowed. Some ids may no longer be returned, so the index is clamped into range. An unknown source name falls back to GLOBAL. One thing that probably still needs a look: if tracks vanish, the clamped index may point at a different track than the saved one. QueueSaveHolder also needs the application context, which is why VKXApplication gets a getContext accessor.

A Robolectric test should check the whole round trip. Play three tracks starting at index 1, seek to 42 s, pause, and destroy the service. Then call restoreQueue and start a fresh service. It should see the same three-track queue and the same index, paused rather than playing, with the position back at the saved value.